The drawer presenter never really stops listening for back stack changes on the activity's fragment manager. After the presenter detaches, its handler for fragment changes can still run on later back stack changes. Each time the presenter attaches again, one more listener is added, so one back stack change may call the handler several times. The presenter should register exactly one listener while attached and fully unregister it on detach. This avoids stale callbacks, repeated work and the presenter staying reachable after it is torn down.

The constructor and the attach path each call addOnBackStackChangedListener with the method reference this::onFragmentsChanged. The detach path calls removeOnBackStackChangedListener with the same expression. In Java, every evaluation of a capturing method reference such as this::onFragmentsChanged yields a new object. The fragment manager then gets an instance in remove that it has never seen, finds no match, and leaves the registered listeners in place. The handler keeps firing after detach, and listeners build up over attach cycles.

My fix is to create the listener once and keep it as a final field of type FragmentManager.OnBackStackChangedListener, initialised from this::onFragmentsChanged. Every add and remove then uses that one instance. I could instead write an anonymous inner class or have the presenter implement the interface itself. A field is the smallest change, and it does not put a new interface into the presenter's public API. The field needs the FragmentManager import.

One edge case remains. The constructor and the attach method both add the listener, so if both run without a detach in between, the same instance may be added twice. I still need to check whether the fragment manager ignores duplicates. If it does not, one remove leaves a copy behind. That ordering needs a look, perhaps by dropping one of the two registrations. A test should go through attach and detach, change the back stack, and check that onFragmentsChanged is not called. It should also go through several attach cycles and check that a single change calls the handler exactly once.